On another user's community profile page, an empty nickname makes the name field show the logged-in viewer's own id instead of the profile owner's. Also, after a refresh, the page keeps the old viewer identity and own-profile state, which are stale if the login changed. The profile should show the owner's id as the fallback and reflect whoever is currently logged in.

Right now, when `dataBean.getNickname()` is empty, `tvUserName` is set to `UserLoginInfo.getInstance().getUserId()`. That is the viewer's id, so on anyone else's page the fallback name is wrong. The page is about `toUserId`, so that is the fallback I want, and the comment above it has to say the same. Separately, `refreshData()` just calls `mPresenter.getCommunityUser(fromUserId, toUserId)` with whatever `fromUserId` held before. If the user logs in or out between loads, both the request and the `self` flag are stale.

In `refreshData()` I re-read the login id into `fromUserId`, turn empty or null into "" (the comment already says a viewer who is not logged in sends an empty id), and recompute `self` as `fromUserId.equals(toUserId)`. The null-to-"" step also keeps `equals` from throwing. The earlier setup of these fields probably works the same way and still needs a look. Tests should cover the fallback name when the nickname is empty, and `self` flipping after a login change followed by a refresh.